The helper methods in this utility class are hard to read and maintain. Parameters and locals carry meaningless names like s, s1, f1, abyte0, i, j, k, l and i1. Calendar fields and the toast duration are raw integers. The JSON list parser relies on raw types and a blanket unchecked-warning suppression. There are also redundant temporaries and a stray bare return. I want the class cleaned up so each method's intent is obvious at a glance, with behaviour left exactly as it is today. Callers and any reflection-free references must keep working unchanged.

Right now the class does ordinary things, but the naming hides them. dpToPx and pxToDp multiply or divide by a density called f1. readCachedAgent builds a path from s1, reads into abyte0, and then reuses s1 for the decoded content. setCompoundDrawableAt takes five ints named i, j, k, l, i1 and copies its EditText argument into a second local for no reason. isSameDay compares calendar.get(1) and calendar.get(6), and a reader has to look up that these are the year and the day of the year. The download helper passes a bare 0 as the toast duration. The fix is a readability pass that keeps behaviour identical.

The main rule I follow is that nothing observable may change. I rename parameters and locals only. Method names and signatures by type stay the same, and so do the order of arguments, the returned values and the exception handling. Java parameter names are not part of the call contract, so callers elsewhere need no edits. The names I pick describe the role. In readCachedAgent I use agent, rootPath, file, buffer and a separate cachedAgent, instead of overwriting the path variable with file content. In setCompoundDrawableAt I use side, left, top, right and bottom, which match the argument order of setBounds. In isSameDay I use today and date.

For the magic numbers I switch to the named constants: Calendar.YEAR and Calendar.DAY_OF_YEAR in place of 1 and 6, and Toast.LENGTH_SHORT in place of 0. These constants have exactly those values, so the comparisons and the toast duration are unchanged. I keep the existing "subtract, then compare to zero" form in isSameDay rather than restructuring the flag logic, so the edit stays mechanical.

In parseJsonList I could keep the raw ArrayList and the cast loop, but Gson's fromJson with a Type is generic in its return. Assigning straight to ArrayList<JsonObject> removes the raw types, and the @SuppressWarnings("unchecked") annotation can go. The runtime result is the same list of JsonObject deserialised through JsonObjectListType. The empty-string case still returns null before Gson is touched. One case to keep in mind: Gson can return null for some inputs, and iterating objects would then throw. The old code would have thrown in the same spot, so behaviour matches, and fixing that is outside this pass.

The smaller simplifications are also behaviour-neutral. I inline the temporaries that are returned straight away, in the hex-decoding method and the date formatter, and I add packageName directly in the installed-package check. I drop the trailing bare return in the void method. I remove the SimpleDateFormat cast on threadLocal.get(), which assumes the ThreadLocal is already declared with that type parameter; I need to confirm this at the declaration, and if it is raw the cast has to stay. The regex literals and the paths built from "49app" and "hzagent.txt" stay byte-for-byte as they are.

No dedicated tests probably exist for these helpers. If I add any, they should pin down the current outputs:
- dpToPx and pxToDp rounding with a given density.
- isValidIp accepting and rejecting edge octets such as 255 and 256.
- extractPhoneNumber and extractQqNumber on sample text.
- isSameDay returning true for today's date string, false for another day, and false for unparsable input.
- parseJsonList returning null for empty input and typed items for a JSON array.